Screens that configure the shared map (padding, visible controls, toolbar menu) use a builder whose method names are inconsistent. The builder should use one setter-style naming throughout, and the toolbar menu should be given as a menu resource, so every screen configures the map the same way.

The geometry picker reads the current bottom padding by calling `bottomPadding()` on the builder. It adds `actionLayoutHeight` only when the map snippet is hidden. It removes the menu with `setMenuProvider(null)` when `show_tree_dot_menu` is explicitly false; if the argument is missing, the menu stays. The map configuration now lives in a Java class whose builder uses set-prefixed setters and a `getBottomPadding()` getter. Kotlin therefore sees `bottomPadding` as a property, and the method-call form no longer fits. The configuration also stores the menu as a nullable `menuResId`, so clearing it means passing null to `setMenuResId`.

Other callers are being moved to the `set…` names as well, for example the track crop and recorder screens, and any remaining callers probably need the same treatment. Padding uses -1 to mean unset. I should check what the base config holds for the bottom padding before `actionLayoutHeight` is added to it. Tests should cover two things. The bottom padding must include `actionLayoutHeight` only when the snippet is hidden. The menu must be cleared only when `show_tree_dot_menu` is explicitly false.